Saving a user schedule fails whenever any of its text contains a single quote (apostrophe). Examples are a name like "Bob's backup" or notices with "don't". Both creating a schedule and editing one break, and so does renaming a schedule whose current name already has an apostrophe. The database rejects the statement, or it matches the wrong row. Users should be able to enter any text in these fields and have it stored and read back exactly as typed. The existing behaviour stays: a value of "null" is still stored as an empty (NULL) column.

This row class builds its SQL by hand. On insert, it walks the fields and adds each column name to tmpcols. Each value goes into tmpvals, wrapped in single quotes and passed through data.toString() as is, unless the value equals "null", in which case it writes a bare null. On update, getUpdateString builds pieces such as ", notices='...'" the same way for notices, nextExec, datePattern, dateName and name. The update statement then ends with WHERE name = '...' using info.getOriginalName(), which is also inserted raw. Everything is finally handed to doExecute as one string.

The problem is that none of these values have their quotes doubled. An apostrophe inside a value ends the string literal early, so the statement no longer parses, or it means something other than intended. Name and notices are free text typed by users, so this happens in normal use and is not an unusual case.

The cleaner fix would be bound parameters. But doExecute takes a finished SQL string and comes from ServerSideRow, so switching to prepared statements means changing that base class and probably every other row type that uses it. That is a much wider change than this bug needs. Instead I'll add one small private static helper in this class. It turns the value into a string with String.valueOf and doubles every single quote, which is the standard way to write an apostrophe inside a SQL string literal. I'll call it at every place a quoted value is concatenated: the four conditional insert values, the final name value, the five update fields, and the original name in the WHERE clause. The replacement "''" has no regex-special characters, so replaceAll behaves as expected. I should still check whether the database in use also treats backslashes specially inside literals, because doubling quotes only covers the quote character.

Edge cases: the "null" checks run on the raw value before escaping, so a literal "null" still becomes SQL NULL, as it does now. The name column on insert is still skipped when data.hashCode() is 0, which includes the empty string, so that logic stays as it is. If getOriginalName() returns null, String.valueOf gives "null". That matches what StringBuilder.append already produced for a null string, so the WHERE clause comes out the same as before in that case. Values with several apostrophes, or with nothing but apostrophes, need each quote doubled, and replaceAll does that.

No other file has to change for this bug. Other ServerSideRow subclasses probably build SQL the same way, and they are worth a look separately.

Tests should cover several cases. Insert a schedule whose name and notices contain apostrophes and read them back unchanged. Update datePattern, dateName and nextExec with quoted text. Rename a schedule whose original name has an apostrophe and confirm the right row changes. Confirm that "null" still stores NULL. Confirm that values without quotes produce the same SQL as before.